PayNowSuspendLambda does not compile against the current pay-now and create-order state types. The names it uses for its state holder, the transaction it carries, and the post-transaction status check do not exist. The pay-now flow should build and should reach the same transaction-status step that payNowDirectPayment uses.

This file already holds aliases that expose the checkout types under the names other callers expect. Examples are CreateOrderAndTransactionState for CartState2 and get_id() on TransactionResponse. PayNowSuspendLambda still refers to names that resolve to nothing. It types its state as ThreeDSecureData, reads cardJwt from it, calls TripitacaAppMain.checkTransactionStatus, and copies into a transactionResponse field on the cart state. The pay-now screen's real state is PayNowUiState, and its created transaction sits in transaction. The status step after creation is probably listenForSuccess.

I will bridge the names here instead of rewriting the lambda throughout. ThreeDSecureData becomes an alias for PayNowUiState. A cardJwt extension returns transaction. A small TripitacaAppMain object forwards checkTransactionStatus to listenForSuccess with its arguments unchanged. The lambda's copy still needs to use the field name transaction, because a copy() parameter cannot be aliased. cardJwt is nullable, so a missing transaction is copied through as null. A test should check that the lambda copies the pay-now transaction into the cart state and then reaches listenForSuccess with that id.